The lab result details screen has no test showing that the result's test name (for example "HbA1c") appears in the header directly beneath the "Lab result" title. Nothing checks that the screen copes with a result that has many readings either. With many readings, the acknowledge button sits below them and may be off screen, yet it still has to be reachable and work. The existing details test should cover both: the header placement of the test name, and acknowledging a result that has a long list of readings, some of them with no range or abnormal flag.

Today the test posts one HbA1c result to both the "lab-results" and "lab-results-only" lists. The result has exactly two readings, both abnormal and both with a range. The test opens the result from the list twice, first and then again. Each time it waits for "Riverside Clinic", taps the acknowledged button on the first pass, and checks the "Acknowledged at " text. With only two readings, the details screen is short, so the button is probably always on screen. The test never looks at where the test name is shown.

I want the fixture closer to a real panel. I'll add six more readings (Insulin, C-peptide, Fructosamine, Triglycerides, HDL and LDL) that carry only an identifier and a value, with no range and no is_abnormal. That makes eight readings. The "abnormal" total stays at 2, so the count still matches the two flagged readings. This does two things. It makes the readings list long enough that the button below it probably has to be scrolled to before the tap, which user.tap must handle. It also checks that readings with missing optional fields still parse and render without failing the screen. I'll update the comment to say "eight readings (two abnormal)".

For the header, I'll get the title view tv_title_result with user.shown. Then I'll search the whole view tree under its rootView for a TextView whose text is exactly "HbA1c" and whose top edge in the window equals the title's top plus the title's height. "HbA1c" appears more than once on this screen: as the test name and as the first reading's identifier. That is why I match on position and not just on text. Among all views with that text, only the one sitting flush under the title passes. Matching by a view id would have been simpler. But it would only prove the view exists, not that it stands "just under" the title, and that placement is the point.

Layout may not have settled when the details first show, so I'll wrap the search in ProgramUser.waitFor and assert that the result is not null. That needs an import of assertNotNull. The message "\"HbA1c\" under \"Lab result\"" makes a failure readable. The exact-equality comparison is strict on purpose: any top margin or spacer between the title and the test name will fail it. If the header layout is meant to have a gap, the layout needs a look rather than the check being loosened.

The check runs on both passes, before the acknowledge tap on the first pass. So it pins down the header both on a fresh result and on one reopened after being acknowledged. The rest stays as it is: the unread row, the "Acknowledged at " text, and the button label no longer showing. The test should now fail if the test name moves out of the header or if the long readings list hides the button.